The clip-bounds restore path in ClipBoundsManager still refers to a tracker class and field names that no longer match the helper it stores. It also reaches into RecyclerView's internal child-attach listener list directly. Restoring clip bounds should work against the current helper's fields and unregister the child listener through RecyclerView's public API. That keeps registration and removal symmetric and avoids depending on an opaque internal field.

Right now restoreClipBounds removes the entry from pendingTrackers and casts it to ClipBoundsTracker. It guards re-entry with isUpdating and reads layoutObserver and clippedParents. Each parent's clipChildCounts entry is cast to ClipChildrenInfo. At the end it pulls RecyclerView's L list, null-checks it, and removes drawListener from it. The helper being stored is ClipBoundsHelper, and its fields are named released, viewTreeObserver, unclippedParents and childListener. Its constructor is moving to addOnChildAttachStateChangeListener instead of creating and appending to L by hand. So the restore side has to follow. I'll cast to ClipBoundsHelper, use released as the one-shot flag, and read the matching fields. I'll use ClipState for the per-parent reference-count entries. I'll remove the child listener with removeOnChildAttachStateChangeListener.

The public removal call is the natural counterpart to the public add. My understanding is that it handles a list that was never allocated, so the manual null check on L can go. Touching L directly would also tie this code to an internal field with an unclear name. The rest of the flow stays the same: removing from the map first makes a second call a no-op, and released blocks re-entry. The parents' clipChildren reference counting is untouched, as are the global-layout and attach-state removals. ClipState probably needs a quick check that its count field matches what the loop reads. A test should register a helper and call restoreClipBounds twice. It should check that the original clip bounds come back, that the child listener no longer fires, and that a shared parent keeps clipChildren off until the last helper releases it.